The DIY keyboard-theme maker ignores locks. A user can pick a locked server background, such as the sky background, and Save keeps it and applies it at once. A locked font in the font tab is likewise taken on the spot. Locked parts should only reach a saved theme after they are unlocked. Save on a locked background should lead to an unlock step and save only after that. Picking a locked font should go through that font's unlock page first. Free parts should behave as they do today. The tests should cover both flows end to end.

Today `save()` in the maker draws `ivPreview` into a bitmap, takes `viewModel.imageBitmap`, and stores the theme with a fixed part set of "0" through "4". It never asks whether the picked background, button or effect is locked. In the font tab, `onItemClick` calls `fontAdapter.selectItem` and `shareViewModel.setFont` straight away. So anything the user taps ends up in the saved theme. The tests match this. The server-background test taps `tvSave` and expects the activity to finish. The font test taps "Joker" and expects it selected, drawn on the preview keys and saved.

The fix is to use the unlock flows the app already has instead of building a new gate in the maker. For backgrounds, buttons and effects, `save()` should check each picked part. If one is still locked, it shows `UnlockBottomSheetFragment` rather than finishing, and the sheet's apply button does the actual save. To act on that apply, the activity takes on the sheet-side interface `i16` and keeps an `lr4` resource listener; what those two do exactly is unclear and still needs a look. For fonts, `DiyFontViewModel` needs to remember which `FontOtherItem` each list item came from. It calls `FontOtherManager.initLockedList()` before building the list, and a `lockedFont(item)` check returns the font only when it is not free, the user is not VIP and the font is not yet unlocked. When that check returns a font, `DiyFontFragment` sets it as `FontOtherManager.selectedFont`, launches the unlock intent for a result, and picks the item when the result comes back OK.

I rewrite the test class to pin down both paths. The `saveAndApply` helper gains a parameter for the view that triggers the save. It defaults to `tvSave`, so the free-background tests keep calling it unchanged, while the locked test passes the sheet's apply button.

The background test becomes `lockedServerBackgroundIsSavedOnceUnlockedByARewardedAd`. Ads must be ready before the rewarded button does anything, so the test first starts `AdManager` and waits for its init listener. It then taps Save, waits for the sheet's view, and asserts the activity is not finishing. Next it taps `btnUnlockAd`, waits for a new dialog (not the one showing before) and dismisses it. It then waits for `btnApply` to become visible and checks that `t63.r()`, read with `runBlocking`, lists just "bg_sky". Only then does it save through apply and compare the stored background's width and a center pixel with the downloaded image.

The font test switches from Joker to "GalaxyTextStd", which should be a locked font. A tap must open `FontOtherActivity` for a result and leave the item unselected. The test puts the app into the VIP state so that the page offers its "use" action. It builds that activity from the captured intent, waits for `tvAction` to read `font_other_use`, taps it and waits for the page to finish. It then feeds the page's result code back to the maker. From there the existing checks apply: the item is selected, item 0 is not, the preview keys use a non-default typeface, and the saved theme's `fontStyle` is "GalaxyTextStd".

Edge cases to keep in mind: a free pick must still save straight from `tvSave` with no sheet, which the unchanged background tests probably cover. The sheet must not finish the activity until apply is tapped. The font result must pick the item whose name matches `FontOtherManager.selectedFont`, not whichever item was tapped last. A result that is not OK must leave the selection as it was.